On the SMS verification screen of the login flow, tapping back does nothing once the resend countdown has reached zero, so the user is stuck on the screen. Back should leave immediately when no countdown is running, and should still ask for confirmation while one is.

Right now onClick for R.id.sms_verify_back only acts when countdownSeconds is above 0. In that case it shows a MessageDialog with a wait option. Once the countdown hits 0 the branch is skipped, so the tap is swallowed. The comment even documents this dead end. The fix is an else branch that calls finish(), and a matching comment update. The confirmation still matters mid-countdown because leaving then probably throws away a code that is on its way. After zero there is nothing to lose.

While I'm here, startCountdown resets countdownSeconds to 60 and posts countdownRunnable. It should also disable resendButton, so a restart can't fire a second send while the timer runs. Presumably countdownRunnable enables the button again at zero, but I still need to check that. Tests should confirm three things: back at zero finishes the activity, back above zero shows the dialog, and the resend button is disabled right after startCountdown.